The Aadhaar OTP verification bottom sheet no longer fits its base class, which now uses different names for the bottom-sheet config, view setup and injection hooks. The sheet also has to receive its view model factory and serializer from the app's components before anything reads them. It should build again and behave as before: not draggable, not cancellable, with the OTP view model reachable. Sibling lending-KYC sheets and dialogs need the same update.

Right now the fragment overrides `getBottomSheetConfig()`, `initViews()` and `injectDependencies(FragmentComponent2)`. The last one calls `buildFragmentComponent.inject(this)`. The base class now expects a `config` property plus `setupView()` and `injectComponent(...)`, so these overrides no longer match and need renaming. Their bodies stay the same. The config still returns `isDraggable = false` and `isCancellable = false`, and the view setup still underlines `tvResendOtp` and hides the expiry timer container. Alongside the rename, I want an `inject` overload for this fragment type as an extension on `FragmentComponent2`. It reads `singletonEntryPoint` as `AppComponent`, sets `vmf` from `getViewModelMap()` and sets `serializer` from `getNetworkUtil()`. I am not writing the assignments inline in the fragment. With the overload, the existing `buildFragmentComponent.inject(this)` call site and its comment stay as they are, and each fragment type picks the matching overload, the same way the sibling sheets and dialogs do. That needs the `AppComponent` import.

The cast assumes the singleton entry point is always the app component. That is probably true here, but the cast throws otherwise. `aadhaarOtpViewModel` is lazy through `OtpFragmentProvider` and reads `vmf`, so injection has to run before anything touches it. A test should check three things: after `injectComponent`, `vmf` and `serializer` are initialised; the config stays non-draggable and non-cancellable; and `setupView` still sets the underline flag and hides the timer container.